Downloading a notification's large icon leaves the HTTP connection and its input stream open after the bitmap is decoded. Notifications that carry an image URL should fetch and show the image as they do today, without leaving the connection or its stream open each time.

In the background step of SprtNotification, the code opens an HttpURLConnection to params[0], connects, and hands getInputStream() straight to BitmapFactory.decodeStream, returning the result at once. Nothing ever closes the stream or disconnects. Each notification with an image therefore leaves a socket and its stream open until they are garbage-collected, and repeated notifications add up. The fix is to keep the stream in a local, decode into a local Bitmap, then close the stream, disconnect, and return the bitmap. That keeps the current shape and the existing MalformedURLException catch and the later catches.

A try-with-resources or a finally block would also cover the case where decodeStream or the read throws. Closing in line as written only releases the connection on the success path, so I should check whether the later catch blocks need their own cleanup. decodeStream can return null on bad data. The stream is still closed in that case, and the null is passed on as before. A test should check that the decoded bitmap is still returned and that the stream is closed and the connection disconnected afterwards.